When a list page puts its data view directly inside a SwipeRefreshLayout and shows the loading (or empty/fail) state before the first layout, switching back to the data view leaves it blank. The data view is back in the hierarchy but never gets measured or laid out again, so the page shows nothing. Pull-to-refresh also loses track of whether the list can still scroll up. The state switching should work for data views inside a SwipeRefreshLayout: the data view reappears at full size, and pull-to-refresh still follows the list's scroll position.

VaryViewHelper swaps state views in place of the data view. It records the data view's parent, its index and its layout params, then replaces it with the loading, empty or fail view and puts it back later. That works for ordinary parents. SwipeRefreshLayout is different, as far as I understand it. It caches the first non-spinner child it finds as its target and only measures and lays out that child. If the data view is swapped out before the first layout, the cached target is the state view. When the data view returns, it is never sized. Its scroll-up check also follows the wrong view.

I don't want to teach every swap path about SwipeRefreshLayout. Instead, whenever the data view's parent is a SwipeRefreshLayout, I put a FrameLayout in its place. The wrapper takes the same index and layout params, and the data view goes inside it at match_parent. After that the refresh layout's only child never changes, and the helper's existing logic swaps views inside the wrapper as a normal ViewGroup parent. I do this in the constructor. I also do it right before the parent and index are captured in the swap path, because the data view may only be attached to the refresh layout after the helper is built. The check on the parent type keeps the wrap from running twice. I also install an OnChildScrollUpCallback that asks the data view itself, and only while it is attached. Otherwise a state view showing would still let the callback test a detached list.

The test should cover the order-list case. A ScrollView inside a SwipeRefreshLayout, with loading shown before layout, then showDataView. After that the data view should be attached, have a height above zero, and canChildScrollUp should report false at the top.